The dock app snapshot layout can show stale or wrong task previews. When a user long-presses or hovers one dock icon and then another, or dismisses the snapshot, a slower background task query for the earlier request can still finish and fill the layout. Only the latest request's results should ever be displayed, and nothing should reappear after a dismiss.

Right now executeQueryAppTasks hands RecentsModel.getTaskList() to AsyncTaskExecutorHelper.execParallel. The callback then filters by the target package from itemInfo and passes the list on to the consumer. Nothing ties that callback to the request that started it. If two queries overlap, whichever finishes last wins, even if it belongs to an older icon. dismiss() clears the previews through generateAppPreviewLayout(new ArrayList<>()) and hides the layout. A query still in flight can complete afterwards and probably repopulate the layout.

I'll keep an int counter on the view. Each query captures an incremented value, and dismiss() increments it too. The callback returns early when its captured value no longer matches. This is simpler than cancelling the async work, because the helper may not support cancellation, and it covers both the superseded case and the dismissed case with one check. The result callback probably runs on the main thread, like dismiss(), so a plain int should do, but that threading still needs confirming. A test should start two queries, complete the first one last, and check that its results are ignored. It should also check that a result arriving after dismiss() does not change the layout.